Several pager screens launch the user-info and user-manager screens with a bare literal `100` as the request code. The number appears in three separate places, so a reader cannot tell what it means or where the result is handled. A change made in one place can also quietly drift from the others. The launches should use the host activity's shared, named request code so they stay in sync. Behaviour should not change.

Right now HomePager4 starts UserInfoActivity from the user list row, and starts UserManagerActivity from gotoUserManagerActivity, both through `activity.startActivityForResult(intent, 100)`. HomeChildAvatarPager's viewChildInfo does the same with UserInfoActivity. The results come back to the host activity, probably MainActivity. There, onActivityResult has to recognise that code. Three loose copies of `100`, with comments that spell out the number, are fragile. I want each call site to use MainActivity.GOTO_DEVICEINFO_ACTIVITY instead and import MainActivity in both pagers. I'm assuming that constant's value is 100. I still need to confirm this before relying on it, because if the value differs, the result routing changes. I'm referencing the host's constant rather than adding a local one in each pager, so that there is a single definition shared with the handler.

The comments stay but no longer quote the number. They still warn that the user-info launch and the user-manager launch share one request code, so the result handler cannot tell them apart. I'm keeping that behaviour as it is; splitting the codes is a separate decision. I should also search for any other `startActivityForResult(..., 100)` callers. A check worth doing is that after returning from each of the three screens, MainActivity's result branch still runs as it did before.